The graphics warm-up that runs the graphics library's first-use set-up on the main thread is duplicated. The shared test helper does one version, and PlayActivityFourTest's setUp does a slightly different one of its own. The two should become one shared warm-up that covers every path the tests rely on, so the tests no longer crash or hang when that set-up happens on many threads at once.

Today the shared warm-up in TestSupport compresses a 16×16 ARGB_8888 bitmap to JPEG, decodes it, scales it to 8×8 and copies the result to RGB_565. PlayActivityFourTest.setUp runs its own warm-up before it calls TestSupport.hostService(). Its version matches up to the scaling step, but then it builds a 4×4 RGB_565 bitmap and fills it with copyPixelsFromBuffer instead of calling copy. Its comment says that doing the set-up from the view's many decoding threads at once aborted the JVM. That variant is the one PlayActivityFourTest runs, so I am moving it into TestSupport: keep the scaled decode, drop the copy to RGB_565, and fill a 4×4 RGB_565 bitmap from a wrapped 32-byte buffer. The buffer has to hold 4×4 pixels at two bytes each, and 32 bytes is exactly that. Once the shared helper covers this, I can delete the block in PlayActivityFourTest along with its now unused imports.

The risk is the order of calls. The warm-up still has to run before any view starts decoding. PlayActivityFourTest calls hostService early in setUp, so it should still get the warm-up, but I need to confirm that path really runs it. The check is that PlayActivityFourTest, and every other test using the helper, still runs to the end without the JVM aborting or hanging.